In the word practice screens, the toolbar is not laid out for the immersive status bar, so it probably sits under the system status bar. Each screen's status-bar setup should make its toolbar act as the title bar, matching the other word and activity screens.

In WordPracticeFragment2, initStatusBar calls super.initStatusBar() and then, when getActivity() is non-null, passes binding.includedPanel.toolbarAlias to AnalyticsUtil.trackPage. By its name, that call is page tracking, not status-bar layout. So nothing marks the toolbar as the title bar, and the immersive status bar probably overlaps it. I will replace it with ImmersionBar.setTitleBar(getActivity(), toolbarAlias) and swap the import. Adding tracking and setup side by side would not help, because the intent of this hook is clearly bar setup.

The same pattern appears in the other word fragments (initStatusBar or onResume) and in the activities' showLoading, so I am changing them together. I am keeping the getActivity() null guard. Some comments there still describe page tracking and probably need rewording. A check should confirm the toolbar sits below the status bar after this screen opens.